The suspend lambdas across the app, RefreshCoroutine included, get the COROUTINE_SUSPENDED marker through an unclear helper, yl.a_2, instead of the standard Kotlin coroutine intrinsics. This makes the code harder to read and ties it to an opaque class. Each one should refer to the standard marker directly.

In RefreshCoroutine.invokeSuspend, the local coroutineSingletons is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from yl.a_2.COROUTINE_SUSPENDED. What that class is for is unclear. The value it exposes is presumably the same enum constant, so going through it adds nothing except a dependency that readers have to look up. I want to take COROUTINE_SUSPENDED straight from CoroutineSingletons and import that type so the reference stays short.

The same pattern appears in LobbyErrorHandler, ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect, the chartdata continuations, TabRouteCoroutine, StateObserverCoroutine and RegistrationAuthTracking, so I change them the same way to keep them consistent. The local variable is probably unused after assignment, so behaviour should not change. I will leave fp.g_2.e0 and the rest of each body as they are. Once no callers remain, yl.a_2 still needs a look to see whether anything else uses it. A test should confirm that invokeSuspend still reports SelvaFenPrizeFlag and returns Unit.INSTANCE.